The "Download all" behaviour exists twice. The fragment's own action handles it, and so does the BundleActions callback in ProductDownloadCallbacks. Each copy reads the selected product and calls installAll with VersionType.ALL. The two should share one definition so they cannot drift apart.

Today ProductDownloadCallbacks.downloadAll reaches into the downloader fragment for getSelectedProduct(). When that is non-null it calls getViewModel().installAll(item, VersionType.ALL). The fragment's showAction lambda for R.string.Download_all does the same thing inline, and its comment notes that it reads selectedProduct at tap time, not the product the action was shown for. The callback's own comment says it copies that screen action. So the duplication is deliberate, but nothing keeps the two copies in sync.

I'll move the body into a public downloadAll() on FragmentProductBundleDownloader. Both the showAction lambda and the callback will delegate to it, and the VersionType import in the callbacks class is then unused. The tap-time read of selectedProduct and the null guard move unchanged into the shared method. That way behaviour stays identical, including the case where the observer has replaced the product. A test should check that both entry points call installAll with the current selectedProduct and VersionType.ALL, and do nothing when it is null.